Every Robolectric test class in the app repeats the same runner annotation and setup on its own. This makes adding new screen tests, such as for the image tools, repetitive, and test configuration can drift between classes. The tests should share one common test base.

Today ZoomInTest, RepairTest and AccountTest each put @RunWith(RobolectricTestRunner.class) on the class and import RunWith and RobolectricTestRunner. They already lean on the Host helper for driving screens. I am about to add a ToolsTest that covers compress, crop, format and size. Copying the annotation a fourth time would keep the duplication going. Any shared setting the Host helpers need, such as runner config or per-test state, would have to be repeated and could drift. So each class will extend one HostTest base that carries the runner, and I drop the per-class annotation and its two imports. A JUnit rule would also work, but the runner has to be chosen per class, and inheriting @RunWith is the simplest way to do that.

For ZoomInTest the test bodies and its @Before loggedIn stay the same. I still import org.robolectric.Robolectric, RuntimeEnvironment and ShadowDialog because the tests use them. One thing to watch: any @Before in HostTest runs before the subclass's @Before. The base class also has to exist in the matching test package. The check is that these suites still run under Robolectric once the annotation is gone.